The drawer navigation test in DrawerJobsTest opens the first drawer entry and checks fragment types, but never confirms that the member list on that screen actually fills in. A broken or empty member list would go unnoticed. The test should wait for the single expected member row to appear before going on.

Right now the test clicks the first entry in `entries`, calls `settle(main)`, and then loops over the screens, asserting with `isInstance` that each shown fragment has the expected class. That only proves the fragment type. The first screen's data is loaded asynchronously, and nothing checks that its member list is populated. So a regression in loading or binding the member rows would still pass.

I'll find the `R.id.memberlist` view in the current content fragment. It is a `PullToRefreshListView`, so I cast it and call `getRefreshableView()` to reach the inner `ListView`, then use the existing `waitUntil` and `rows` helpers to wait for exactly one row. I wait rather than assert at once because `settle` probably doesn't cover async loading. The check expects exactly one row, which assumes the test fixture seeds a single `DUserInfo`; that still needs a look. I need to add the import for the pull-to-refresh class.